The shared progress icon set in IconAssets is still built from raw drawable file names ("ic_download_filled.xml", "ic_error_filled.xml") held in an old Icon type. The progress indicators now expect the app's typed state-icon model. IconAssets should supply download/download/error in that form so it can be passed straight to them.

Right now IconAssets holds a single static icon, created in its static initializer from three XML file names. The first two are both the download glyph and the third is the error glyph. The pie indicator composables and ProgressStateIcon now take a StateProgressIcon, whose initial, complete and error members are ActionType values that get turned into image vectors. So the string-based Icon no longer fits what callers pass as stateIcons. I'll change the field type and the getIcon() return type to StateProgressIcon and build it with ActionType.Download, ActionType.Download, ActionType.Error. The order stays initial, complete, error, and I'll reword the comment to say so. Wrapping the old file names in an adapter would keep two parallel icon models around, so I'm dropping the strings.

Every caller of IconAssets.instance.getIcon() that still expects the old Icon type needs checking. Imports of the old type in this package probably go away. A test should pin down the mapping. Initial and Loading should show icons.initial (Download), Success should show Download, Error should show the error glyph, and Determined should show no icon.